The channel screen's view model no longer builds against the updated shared libraries. Logging, image-source conversion, deeplink resolution, favorites, the coroutine helpers and the channel model have all been renamed or reshaped. Other classes in this feature, such as the article and highlight items and the products fragment, have already moved to the new APIs, so this view model is the one left behind. It should compile against the current libraries and behave exactly as before: the same loading, refresh, highlight and image state, the same warning when a channel fails to load, and the same deeplink handling on click.

Right now the view model imports helpers from packages that have moved. It builds images with a nullable `toImageSource()` extension, reads `sectionRows`, `coverImage` and each sub-list's `isLoadingMore`, and implements `ProductItem.ProductClickListener`. When a fetch fails it takes `Logger.instance`, checks `isLoggable(LogLevel.WARN)`, and logs with a tag from `q0_2.y(this)`. What that call does is unclear, and the `com.google.android.gms.internal.cast` package it comes from has no business in a view model. The message is "Error while loading channel", followed by the stack trace string. Clicks resolve a URI through `DeeplinkResult.resolve` and push the result with `url.emitIn`.

None of these names match the libraries any more. Neighbouring code shows the new shape. `ArticleItem` and `DocumentItem` now call `PhotoImages.toImageSource(...)` as a function instead of an extension, and the products fragment calls `subLists.put` instead of `register`. So I'm doing a straight port: no change in behaviour, only in names and call shapes.

For the deeplink types I'll import `DeeplinkResolver as PathManager` and `DeeplinkTarget2 as DeeplinkTarget`. That keeps the constructor parameter type, the `pathManager` field and the `DeeplinkTarget.BRAND_CHANNEL` reference as they are. It also keeps this change small and avoids renaming every use, which would bring no gain here. For logging I'll switch to `logcat(LogPriority.WARN) { ... }`. The lambda only runs when the priority is loggable, so the explicit `isLoggable` guard disappears. The tag comes from the receiver, so the odd `q0_2.y(this)` call goes away. I'll keep the message text and the blank-message fallback, with `ex.asLog()` in place of `stackTraceString()`. After logging, `errorState` still gets the exception and `channelState` is left as it was.

A few call shapes change in small but real ways. `AnyTrueAltFlow` now takes an array, not varargs, so I pass the typed array without the spread operator. `AnyTrueFlow` gets `arrayOf(isRefreshingSubList, subListReloading)`. With no sub-lists registered, the array is empty, and I should check that `AnyTrueAltFlow` still emits false in that case instead of never emitting. The old extension accepted a null receiver, so `icon` and `coverImage` could be null before a channel arrives. `PhotoImages.toImageSource` has to accept null the same way, and that needs a look. `findSection` and `hasHighlights` move to `sections`, keeping their null-safe chains and the false default. `onClick` still does nothing when resolve returns null; only the emit helper becomes `emitInScope`.

Outside this class, `ProductItem` now exposes `ClickListener`. I need to confirm that its `onClick(uri: Uri)` signature still matches the single override here, which also serves `DocumentItem.DocumentClickListener`. `FavoriteManager` moves to the `favorite` package, and any Hilt module that provides it or `DeeplinkResolver` probably needs a look. Beyond this file, the fragment's `register` → `put` change has already been made. Other places that use `stackTraceString` or the old image extension will likely need the same treatment.

Tests should pin down the following. A failing store fetch sets `errorState`, leaves `channelState` untouched and logs at WARN. `hasHighlights` is true only when a `Highlight` section exists and false for a null channel. `icon` and `coverImage` tolerate a missing channel. `isRefreshing` goes true when either the sub-list refresh or any registered sub-list's `loadingMore` is true, and stays false when there are none. `onClick` with a URI that doesn't resolve for `BRAND_CHANNEL` emits nothing on `url`.